The interaction express ad callback still logs through the older logger class. The SDK is moving its internal helpers to one consistent set of utility names, and the listener classes are being brought in line with it. Until this callback is switched over, it depends on a class that is being phased out and may stop compiling. We want this callback to log through the SDK's current logging utility, keeping the same messages and the same debug and error levels, so that showing an interaction ad behaves exactly as it does today.

Right now showInteractionExpressAd in InteractionExpressAdCallBack runs a series of guards. If isShown is already set it returns false. If the activity is null it returns. If the activity is finishing or destroyed, or the call is not on the main looper, it marks activityOk false and returns early unless isShowWithSelfActivity applies. Otherwise it sets isShown, passes the activity to an AdInfo2 through setDisplayActivity, and calls showInteractionAd. Each guard logs through ReaperLog: logInfoIfDebug for the informational messages and logError for the wrong-thread message.

The reason for the change is the wider move to the new helper names. In the sibling listeners, ReaperLog is being replaced by LogUtil, and ThreadUtils.runOnUiThread with ThreadCallback becomes runOnMainThread with Callback. SplashView moves from ArgChecker, TaskExecutor and PrefsStorage to Preconditions, AsyncHandler and SpUtil. This file is one of the remaining ReaperLog users, so both its import and its calls have to follow.

The swap here is simple because the method names already match. Elsewhere, logInfoTagged becomes logInfoIfDebug and logErrorTagged becomes logError. This file only uses logInfoIfDebug and logError, so all I change is the class they are called on. I thought about keeping a thin ReaperLog that forwards to LogUtil so this file could stay as it is. That would keep two names for one job, which is the very thing this cleanup removes, so I am switching the references directly.

What matters is that behaviour does not move. The messages, including the one telling callers to use the main thread, stay word for word. The wrong-thread case stays at error level and the rest stay debug-only. The control flow is untouched. There is still an early return for a null activity and a repeat call still returns false once isShown is set. When isShowWithSelfActivity holds, a finishing, destroyed or off-main-thread activity still falls through instead of returning. I am also not touching the synchronized check-then-set on isShown. One thing still needs a look: whether anything in the project, such as GDTInteractionExpressAdCallBack or its subclasses, still imports ReaperLog after this pass. Any reference left behind would break the build once the old class is gone.

For verification, the project has to compile with no remaining ReaperLog references. A behavioural test on showInteractionExpressAd should pin down four cases: a null activity returns false, a second call after a successful direct show returns false, a finishing activity with isShowWithSelfActivity false returns false, and a valid activity on the main thread reaches showInteractionAd with the display activity set on an AdInfo2. If LogUtil can be observed in tests, it is also worth checking that the wrong-thread message is still logged at error level.